On the calendar repetition screen, choosing "无" (no repeat) in the amount picker closes the page immediately. Nothing is saved, so there is no way to turn off a repeat that was set before. Choosing "无" should keep the user on the page, hide the week and month lists, and clear any picked days. Pressing save should then send the repeat as "none", with type "0" and an empty list of days.

Right now the picker's onOptionsSelect handles 天, 周 and 月, and its final else branch calls finish(). That branch is the one "无" lands in. Even if the page stayed open, the save handler maps only 天, 周 and 月 to codes. For "无" it leaves repeatType at whatever value came in, so an old repeat would be sent again. Both places need fixing. In the picker, the else branch should do what the other options already do to reset state: set both rlCalendarRepetitionMonth and rlCalendarRepetitionWeek to GONE and clear repeatIds, instead of closing the page. I am not adding a separate save on selection, because the existing save button already does the request and the other options already go through it. In the save handler, I add a branch that maps "无" to "0". Any other text still keeps the incoming repeatType. The comments above both places need updating to match.

There is one thing to check. The 天 path also sends id "0", and I am not sure that "0" for 无 means none to the backend. The existing "if seven or thirty-one picked, default to daily" logic runs after the mapping. With repeatIds cleared it probably does not fire, but I should confirm that. The test should pick the fourth wheel row (index 3), press the picker's finish button, and assert the activity is not finishing. After save, it should assert that the forwarded Shop/repeatType request carries repeatType=0 and an empty repeatNumber.